The storage helper for saving finished media is being consolidated into a single class. Its old entry points, moveToGallery and scanMediaFile, no longer match it. The magic video exporter still calls them, so it has to save exported videos through the same public-folder save and media-scan path that the shot and face-joke screens use.

Today onFileSaved in MagicVideoExporter hands the temp file to StorageUtils.moveToGallery with "video/mp4". It then calls StorageUtils.scanMediaFile with a lambda taking path, uri and mediaStoreId. That lambda reads activityHost and returns early if it is null. The other callers are moving to one pair of methods: SuperShotActivity replaces prepareMediaFile/insertMediaFile, and FaceJokeVideoFragment replaces prepareShareFile. The pair is saveToPublicDir, which returns the destination File, and scanFile, which takes a ScanCallback whose onScanCompleted has the same three parameters.

Because the callback signature lines up, I only swap the two method names. The lambda body, the null-host early return and the switch back to the UI thread stay as they are. I'm not adding a compatibility alias to the storage class, because every caller is being updated anyway. I should still check whether saveToPublicDir can return null or fail to move the file, since onFileSaved passes its result straight to scanFile. A test should confirm that the exported video ends up in the public folder, that the scan callback fires with its path, and that a detached host is ignored.